The storage ATS screen sets up its pull-to-refresh with a header class from a bare `refresh` package and calls single-letter methods (`f`, `k`, `g`, `e`) whose meaning is unclear. It should use the SmartRefresh library's classic header and descriptive API, matching the other ECU screens, so it builds and reads clearly.

Today `setupRefreshLayout` passes a `RefreshHeaderView` to `refreshLayout.f(...)` and calls `k(false)`. `onTimeout` checks `g()` and then calls `e()`. From how they are used, these probably mean: set the header, disable load-more, check whether a refresh is running, and finish it. The listener is already registered through `setOnRefreshListener` with `OnRefreshListener` and a `RefreshLayout` parameter. That suggests the layout type is already the SmartRefresh one, so I will use its named methods: `setRefreshHeader(new ClassicsHeader(this))`, `setEnableLoadMore(false)`, `isRefreshing()` and `finishRefresh()`. This is the same mapping the sibling activity and chart fragments are getting.

I only swap the `RefreshHeaderView` import for `ClassicsHeader`. Whether the `OnRefreshListener` and `RefreshLayout` imports in this file already point at `com.scwang.smart.refresh.layout` still needs a look. The behaviour must stay the same: load-more stays disabled, and a timeout only finishes the refresh if one is running, then dismisses the dialog. A manual check should pull to refresh, force a timeout, and confirm the spinner stops.